The Ethernet configuration screen builds its layouts, borders and text-field alignment with bare integers: 0 for the box-layout axis, 0 for the bevel type, 2 for horizontal alignment, 0 for flow alignment. Comments next to several of them explain what each number means. A reader has to trust those comments or look up the Swing sources to know what the dialog will look like, and a wrong number would still compile. Please make these calls say what they mean in the code itself, so the comments are no longer needed. The dialog's appearance and behaviour must stay exactly the same.

The screen lays itself out by hand. The bottom panel and the DHCP panel each get a BoxLayout built with the axis argument 0. The top panel gets its border from BorderFactory.createBevelBorder(0). The four IP address fields m_IpAddr1 through m_IpAddr4 each call setHorizontalAlignment(2). The first DHCP sub-panel uses new FlowLayout(0) with a vertical gap of 14. Comments say what the numbers mean for the bottom panel's axis, the bevel type, the first IP field's alignment and the flow alignment. The second, third and fourth IP fields and the DHCP panel's BoxLayout have no comment at all, so a reader has to infer them from the pattern.

The trouble is readability, not behaviour. Each of these integers equals a public Swing constant. BoxLayout.X_AXIS is 0, BevelBorder.RAISED is 0, SwingConstants.LEFT is 2 and FlowLayout.LEFT is 0. Keeping a translation comment beside a magic number is fragile: the comment can drift from the value, and nothing checks it. The fix is to pass the named constants directly, so the code documents itself and the comments that only translated numbers can go.

For the text fields I plan to write JTextField.LEFT rather than SwingConstants.LEFT. JTextField implements SwingConstants, so the constant is reachable through it without a new import, and it reads naturally next to the field it configures. BoxLayout and FlowLayout are already used by name in the file, so their constants need no imports either. The one new import is javax.swing.border.BevelBorder for RAISED. It sits beside the EtchedBorder and TitledBorder imports that are already there. I could switch to BorderFactory.createRaisedBevelBorder(), but using the constant keeps the call shape the same and makes it plainly a like-for-like swap.

Some comments carry more than a number translation. The bottom panel's note that the glue pushes OK and Cancel away from Help, and the note that the vertical gap of 14 centres the labels within the 81-pixel-high panel, explain layout intent. I keep those parts and drop only the sentences that decode constants. The bevel and alignment comments were purely translations, so they go entirely.

Edge cases are few, because every replacement is a compile-time constant with the same value. The compiled result should be the same apart from the import. I need to be careful to pick the constant for the right API. The 0 passed to FlowLayout really is FlowLayout.LEFT, not CENTER, which is 1. The 2 passed to setHorizontalAlignment is LEFT, not RIGHT, which is 4, and not LEADING, which is 10. For this screen the 0 given to createBevelBorder is RAISED, not LOWERED. Other literal arguments, such as the bounds rectangles and the Vgap of 14, are real dimensions rather than enum-like codes, so they stay as numbers. Other screens in the project may use the same literal pattern and probably deserve the same treatment later, but that is outside this task.

Nothing else should need to change. A useful test would open the dialog and check that both box-layout panels lay out along the X axis, that the top panel's border is a BevelBorder whose getBevelType() returns RAISED, that each of the four IP fields reports getHorizontalAlignment() equal to LEFT, and that the DHCP sub-panel's FlowLayout has LEFT alignment and a vgap of 14. That pins down that each of these calls still receives the value it did before.